Several data-binding classes point at layout ids that break Android's naming rule for layout resources. ThreeLabelBinding, for example, refers to R.layout.S8, which is uppercase. Layout file names have to be lowercase, with only letters, digits and underscores. If the layouts are named to satisfy the build, these bindings point at ids that no longer exist, and the project fails to compile. Each binding should inflate and bind against its layout under a valid lowercase id, with the same behaviour as before.

ThreeLabelBinding currently uses R.layout.S8 in three places. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind against it. The four-argument inflate passes it to inflateInternal. The detached inflate passes it to inflateInternal with a null parent and false. The class comment and two inline comments also name S8. Android requires layout resource names to be lowercase letters, digits and underscores, so an uppercase S8 cannot exist as a valid layout file. Every call site that uses it has to move to the valid name, s8, together.

I could route the overloads through a single constant. The comment in the four-argument inflate already says that all inflate paths go through that call. However, the bind overload calls ViewDataBinding.bind directly with the id, and these generated-style bindings conventionally inline R.layout references. So I'll rename the id in place at every call site and update the comments to match, rather than add indirection. The same kind of rename is happening in sibling bindings (Z2 becomes z2_2, patternLockLayout becomes pattern_lock_layout, boldTitleLayout becomes bold_title_layout_2, and so on). Note that the new names aren't always a plain lowercasing. For this class, though, s8 is the straightforward form.

Outside this class, the layout file itself probably needs to be s8.xml. Any other code that references R.layout.S8 still needs a look, or it will stop compiling. The non-deprecated bind(View) and the remaining inflate overloads presumably delegate to the methods here, but that is worth confirming. A test should inflate ThreeLabelBinding through each path, both attached and detached, and bind an existing s8 view. It should check that the cast succeeds and that the three non-null TextViews are populated.